The shared fake-server data used by the app's tests is too sparse to drive the newer home screens: the club's shuttle and parking screens, more side-menu entries and more notifications. Once that data grows, this side-menu and home-info test should check the richer data, not the old small data.

This test loads the side menu for member 101 and expects 18 items, with item 0 having app menu item id 112 and item 16 pointing at the example web page. It also checks the home info, expecting a notification badge count of 1. Those numbers come straight from the seeded data. The richer seed adds menu entries and notifications so the broader home-jobs tests can reach more screens. The shuttle and parking fragments now also fetch from the server and no longer read only what the device holds. So the counts here go stale: the menu now holds 23 items and the badge should read 4.

I keep the checks on item 0 and item 16, the welcome text and the SSO member number. The new entries probably sit after the existing ones, so those positions should not move, but I still need to check that in the seed. The badge of 4 has to agree with the notification test. That test sees 7 notifications, and after reading one it expects 3 unread, which suggests 4 unread at the start. I should check that the badge counts unread items and not the total.